Sharing the app's own APK to WhatsApp crashes when copying the installed APK into the cache fails, for example when storage is full. The failure should be reported rather than crash the app. The share should also be able to carry an accompanying text message alongside the APK.

Right now the share flow takes the installed APK from dorririxInfo.sourceDir and calls copyTo into apkFile with overwrite = true. It then posts to the main thread with BackgroundExecutor.postToMain so that shareCachedApk can build the ACTION_SEND intent. Nothing guards the copy. Any I/O failure there, such as a full disk or an unreadable source, escapes the background task. I will wrap the copy, log the exception through app.crashReportingManager.logException, and return before the main-thread post, so no share is attempted with a partial or missing file. The caller gets no callback on that path, which is probably acceptable for now but worth a look.

For the text, the intent builder already sets the type, EXTRA_STREAM and the com.whatsapp package. I will add EXTRA_TEXT only when extraText is non-null, so existing callers that pass nothing keep their current behaviour. The sibling copy of this class needs the same two edits. Tests should pin down three things: a failing copy logs and never starts the intent, a null extraText leaves EXTRA_TEXT unset, and a non-null one is passed through.